The test helpers have two near-identical ways to wait for work on other threads. One runs frames and gives up after 10 s; the VPN driver's version only runs queued messages and gives up after 5 s. Tests should share one waiting helper that runs frames too, so layout-dependent waits behave the same everywhere.

Screens.waitFor currently polls a BooleanSupplier up to 200 times. Each pass sleeps 50 ms and calls settle(), which idles the main looper for 100 ms of frames, and it asserts the condition at the end. VpnServiceDriver.await loops up to 100 times, sleeps 50 ms and calls shadowOf(mainLooper).idle(), which only runs queued messages and never advances frames. So a condition that needs a frame to lay out or bind a view can pass under one helper and stall under the other. I keep await and drop waitFor. The VPN tests already call await, and it can get frames by calling Screens.settle() inside the loop and once more before the final assertion. That also lets me drop the Looper import from the driver and the assertTrue and BooleanSupplier imports from Screens.

The trade-off is that the former waitFor callers now get a 5 s limit instead of 10 s. I need to check that the dialog, event-popup and promotion waits in MainScreenContentTest still finish within 5 s, and switch those calls to VpnServiceDriver.await. Tests should confirm that the VPN broadcasts still arrive now that each pass advances time as well as draining messages. They should also confirm that the update dialogs, event view and promotion view still appear within the shorter limit.